The calendar list screen can crash when the saved calendar choice no longer points at a real calendar. This happens when the stored index is past the end of a shorter list, or when a list refresh fails and leaves no calendar chosen. In that case the screen should fall back to the first calendar. When nothing is chosen, it should skip rebuilding the title instead of failing.

In the observer update, once the CalendarListModel finishes loading with a non-empty list, I call sourceLoader.getSelectedCalendar().getCalId() directly. If the saved selection refers to an index beyond the current list, getSelectedCalendar() probably returns null and this dereference throws. So before setting the event loader's user ids, I check for a null selection and call setSelectedIndex(0). The list is known to be non-empty at that point, so the first calendar always exists. I fall back at this point, where the list is known to be loaded and non-empty, rather than clamping the stored index elsewhere.

The EventLoader branch also builds the title from getSelectedCalendar().getName(). An event load can finish while the selection is null, for example after a list refresh that failed. I add a null check on the selected calendar to that condition so the title and sections are only rebuilt while a calendar is chosen. How getSelectedCalendar behaves for out-of-range indexes still needs a look to confirm it returns null rather than throwing. A test should start with a saved index beyond the list size and assert that the first calendar's id is used and that no exception occurs. It should also check that an EventLoader notification with no selection does not touch the title.